On the service shop screen, the app can crash when a network callback finishes after the list view is gone or was never set up, because the refresh indicator is ended on it unconditionally. Separately, on Meizu devices, when the contact button reads "联系服务商", the first options-menu item is shown when it should stay hidden.

Two asynchronous callbacks call listView.onRefreshComplete() unconditionally. One is the onProgress handler, which ends the pull-to-refresh indicator whether the request succeeded or failed. The other is the result handler that then calls showServiceUsers on success. If either fires after listView is no longer assigned, or before it was ever assigned, that call throws a null pointer exception. I'll guard both calls with a null check. Ending the indicator is purely cosmetic, so skipping it when there is no list is harmless. The rest of the result handling, such as showServiceUsers and the error branches, stays as it is. Whether those paths also need guarding when the screen is torn down still needs a look.

On Meizu, the branch that sets the button text to "联系服务商" also sets hiddenMenuIndex = 0, yet it makes item 0 visible. That contradicts the index name. I'll set it to invisible so the two agree. A test should check that item 0 is hidden on Meizu in this state, and that a late callback with a null listView does not crash.